Several animation listeners and helpers in the launcher call setLayerType with bare integers, 0 for none and 2 for hardware. A comment has to explain what the number means. The same calls should state the layer type by its Android name, so readers don't have to decode magic numbers. Behavior must not change.

In ResetLayerTypeListener, onAnimationEnd calls owner.layer.container.setLayerType(0, null). A comment explains that 0 is View.LAYER_TYPE_NONE and that the call drops the layer built for the show animation. Other places follow the same pattern. The edit view and folder end listeners pass 0. EditAppsListView and Choreographer pass 2 when hardware acceleration is on. The literals work, but they hide the intent, and nothing stops someone from mistyping one. I'll use the View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE constants and import android.view.View where a file lacks it. I won't keep the numbers with comments beside them. The constants carry the same values, so behavior stays identical.

In this listener I trim the comment to the part about dropping the show-animation layer. Its note about the meaning of 0 becomes redundant. I apply the same swap in the other listeners and in Choreographer in one pass so the codebase is consistent. No test is needed beyond confirming that the code still compiles.